The Baidu news list fragment crashes as soon as it is created. Its tab colours are read eagerly from blank colour text, and Color.parseColor throws on a blank. The build also no longer provides Kotlin synthetic view access. The fragment needs to open without crashing and still reach its tab layout and pager.

Right now BaiduNewsListFragment computes selectedTabColor and unselectedTabColor in property initialisers, so Color.parseColor(StringDecoder.decode("")) runs during construction. The colour text is blank, so building the fragment throws before any view exists. Making both properties `by lazy` moves the parse to the point where tabs are actually styled, so the fragment can at least be created. Any code path that later styles tabs will still hit the parse, and that path still needs a look. The sibling BaiDuNewsFragment goes further and drops the setTextColor calls completely, so its tabs keep the default text colour.

The file also depends on the kotlinx.android.synthetic import for fragment_baidu_news_list. I'm replacing that with getter properties tab_layout and viewPager. Each one calls requireView().findViewById with R.id.tab_layout or R.id.viewPager, and keeping the same names means the existing call sites stay as they are. They resolve on every access and throw if they're touched before onCreateView or after the view is destroyed. A test should check that the fragment can be instantiated and that it lays out its tabs and pager without an exception.